The view lookups in CardViewHolder's constructor carry explicit casts that are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should be written without casts and still bind the same views with the same behaviour.

The constructor looks up titleView, iconView, contentLayout and adView with findViewById. Each result is cast by hand to MyTextView, ImageView, LinearLayout or AdView. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. The same cleanup is going through the fragments and adapters that use these holders, so CardViewHolder should match. I am dropping the casts and keeping the field types as they are, since those types are what drive the inference. I am not reaching for view binding, which would be a much larger change than this tidy-up calls for.

The runtime behaviour stays the same. A view id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as before. The ad request is still built once per holder, not on every bind. A check is enough here: the project compiles, the cast warnings go away, and the cards still show their title, icon, content rows and ad.